In the older video chat (VideoChatActivity, opened from the card-stack tab's video chat card), pressing start call on camera setup does not open the search in that activity's own flow. It should open the search there, and keep the current behaviour everywhere else.

Right now CameraSetupNavigator.navigateToStartCall always calls navigation().showSearchMatch() through the NavigationProvider. In the older video chat, VideoChatActivity manages its own fragments (allow access, background, search match) in its container. So handing off to the generic navigation probably bypasses that activity's flow. That activity has a MainNavigator, which the Dagger VideoChatMainComponent now provides and injects into VideoChatActivity, and which knows how to move to search match. I check whether the fragment's activity is a VideoChatActivity and, if so, call its mainNavigator's navigateToSearchMatch. Otherwise, or when that navigator is null, I fall back to navigation().showSearchMatch(). A safe cast plus the elvis fallback keeps the other hosts unchanged and avoids a crash if the navigator isn't set yet.

This only works if VideoChatMainComponent really exposes inject methods, and its Dagger implementation needs a MainNavigator provider. A test should open the video chat card, reach camera setup, press start call, and assert that a SearchMatchFragment lands in VideoChatActivity's container.